ObservableList is meant to raise its collectionChanged event on every change, but bulk removals such as removeAll, retainAll, removeIf, and range removal (for example via subList(...).clear()) change the contents without notifying anyone. Listeners and bound views then drift out of sync with the list. Every mutation should notify, and calls that change nothing should stay silent.

The class extends ArrayList and overrides individual mutators such as clear, which calls super and then fires a reset through onCollectionChanged. But ArrayList's bulk removers do not go through those overridden single-element methods. removeAll, retainAll and removeIf work directly on the backing array, and removeRange (which subList clearing uses) does too. So subscribers never hear about those changes. I'll override each one, delegate to super, and raise NotifyCollectionChangedEventArgs.reset only when something actually changed.

The three boolean methods report whether the list was modified, so I return false early with no event. removeRange returns nothing, so I fire only when fromIndex < toIndex. A reset is the honest choice here. The removed elements are scattered and their original indices are gone after compaction, so a precise remove event would mean recording them first, for little gain. I still need to check how beginUpdate batching treats these reset calls. Tests should check that exactly one event fires for each effective bulk removal, that none fires when nothing matches or the range is empty, and that subList(a, b).clear() notifies.